The scratch card screen still shows its dialogs through the old dialog builder and the old dialog listener interface, and it sends the lottery submission through a request call name that the rest of the app is dropping. Dialogs across the app are being moved to one shared dialog entry point with one listener interface, and request managers to one queuing call. This screen should follow so it keeps compiling and behaves like the others: the game-over dialog still appears, and confirming or pressing its button still closes the game.

Today ScratchCardFragment imports app.dialog.DialogBuilder and dialog.DialogHelper. Its private showDialog takes a DialogHelper.DialogListener, builds a DialogBundle from headline, copy and button text, and, when an activity is attached, hands it to DialogBuilder.create. The nested DialogCallback implements DialogHelper.DialogListener and overrides onConfirm to finish the activity. The lottery submission goes through lotteryManager?.subscribe with the observable, callback and refetch flag. The listener method names are already inconsistent between screens (onConfirm here, onInputSubmitted in the rating code), which is part of why one shared interface is wanted.

I am switching this screen to DialogManager.showDialog and DialogManager.OnDialogButtonClickListener, the same pair that ProfileExportFragment and AppRatingManager are moving to, and renaming the onConfirm override to onInputSubmit. I keep DialogBundle and the bundle construction as they are, since the other callers keep them too; only the thing that shows the dialog and the listener type change. Inside showDialog, the activity?.let guard stays, so a detached fragment still shows nothing. For the submission I call lotteryManager?.enqueue with the same three arguments, mirroring the move from execute to enqueue in the profile export screen. DialogCallback probably also overrides a button method below onInputSubmit, so I still need to check that override against the new interface, which in AppRatingManager is named onButtonClick; it should keep finishing the activity.

A test should pin down that the end-of-game dialog is still shown with the given headline, copy and button label, that both submitting and pressing its button finish the hosting activity, and that submitting a lottery queues the submitLottery request with the refetch flag passed through unchanged.